The data stream display dialog (ShowDataStreamDataDlg) is full of explicit casts that the compiler already knows are unnecessary. It casts the result of getStringArrayListExtra to ArrayList<String>, casts lookups in the Map<Integer, DataStreamInfo> to DataStreamInfo, and casts list elements to String. These casts add noise, trigger "redundant cast" warnings, and make the typed collections look untyped. Please clean them up so the class reads clearly and compiles without these warnings. Behaviour must not change: the same intent extras are read, the same map lookups happen, and the same null handling remains.

In this activity, onCreate-style setup reads the "DataStream" extra with intent.getStringArrayListExtra and casts it to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. Several loops then fetch DataStreamInfo objects from ModelRegistry.getStreamInfoByIndex(), which is declared as Map<Integer, DataStreamInfo>, and cast each get result to DataStreamInfo. There are two such loops over dataIdList, one over recordList, and one where dataStreamIDs2 elements are cast to String before Integer.parseInt. Strings coming from result.getVectorValue().get(i) are also cast to String. All of these casts look like leftovers from a time when the collections were raw.

They are not needed because the generic types already declare the element types. For map and dataIdList, the types are visible in the declarations within this file. For result.getVectorValue(), recordList and dataStreamIDs2, I still need to check that their declared types are parameterized with String. If any of them were raw, dropping the cast would stop the code compiling, so I will confirm each declaration before removing its cast. I expect the compiler to complain at once if I got one wrong. At runtime the effect is the same either way, because with generics the compiler inserts an equivalent checkcast at the point of use.

I could also rewrite these index loops as enhanced for loops, or pull the repeated "look up DataStreamInfo by parsed key" logic into a helper. Both would be real refactors and would widen the change. The task is only to remove redundant casts, so I keep the loops and the lookups exactly as they are. The casts that are actually needed, such as (LabelRecord) on the Object returned by ParseUtils.parseTriple and the (TextView) on findViewById, stay in place. The LabelRecord cast narrows from Object. The TextView cast may or may not be needed depending on the compile SDK, so I leave it alone as well.

The edge cases behave the same as before. Integer.parseInt can still throw on a key that is not numeric. map.get can still return null, and the existing null checks still guard that. getStringArrayListExtra can still return null when the extra is missing, and removing the cast changes none of this. No other file needs to change, because the types involved are declared elsewhere and stay as they are.

For testing, the key point is that behaviour is identical. The class should compile cleanly with no new warnings or errors. Opening the dialog with a "DataStream" extra of numeric IDs should still fill dataStreamInfos from the registry and skip unknown IDs. The recordList reload path should still clear and rebuild the lists, with each entry's check flag set to false.